The accessor that walks from one ad loader to the next in a chain has an unclear name, and the name that would describe it best, getNextLoader, is already used in the bidding loader's log output where the ad slot should appear. The chain accessor should be called getNextLoader everywhere the chain is walked. The bidding logs for bid results, loss and win notifications, and second-price calculations must keep identifying the ad slot by its slot id and must not print a loader object. Without this, the diagnostic logs become misleading.

Right now LoaderChain.findLoaderPair walks the chain of AdLoader instances through getInnerLoader. It returns null when the starting loader or its successor is missing. Otherwise it advances one pointer by one step and another by two, and returns a pair when the fast pointer's successor is the slow pointer. Separately, BiddingAdLoader builds several log lines from a decrypted prefix, getConfig().getSourceType(), another decrypted separator and getNextLoader(). These appear in the bid-result summary built with a StringBuilder, in the loss-notification path that uses buildLossParams, in the win-notification path that uses buildWinParams, and in both branches of the price computation that derives newPrice from firstPriceRecharge.

I want the chain link accessor to be named getNextLoader, because that is what it returns and "inner" suggests wrapping rather than succession. Once that name points at the chain link, every call to getNextLoader in BiddingAdLoader's logging would concatenate an AdLoader reference, or null at the tail, where these messages are meant to show which ad slot they concern. That is probably what each log line intends, given where the value sits next to the source type. So I'm switching those log arguments to the slotId field, which BiddingAdLoader can already reach. This makes the slot identifier explicit and removes any dependence on what a loader's string form looks like.

I could have added a separate slot-id getter and left the accessor names alone. But that keeps the confusing getInnerLoader name in the chain code, and the rename is what is being asked for. Reading the field directly in the logs is the smallest change and matches how other state in this class is logged. In LoaderChain the change is purely a rename. Every getInnerLoader call in findLoaderPair, including the null guard, both pointer advances and the equality checks, becomes getNextLoader with identical logic. I'm deliberately not touching the traversal algorithm or the elapsed-time checks around it.

Edge cases: slotId may be null for some loaders. String concatenation and StringBuilder.append render that as "null", so the log lines won't throw. That matches how a null getNextLoader() would already have rendered, so logging gets no new failure mode. The bdBidParams null check in the bid-result log stays as it is. The decrypted prefixes and separators are unchanged, so the message layout stays the same and only the slot field's content differs.

Other code also needs to follow the rename. Any remaining caller of getInnerLoader, and AdLoader's own declaration and any overrides, have to move to the new name, or the build breaks. I also need to check every other place that calls getNextLoader and expects the old meaning. Those probably exist in sibling loader classes and should get the same slotId treatment. A project-wide search for both names should come before the rename is considered done.

For tests, I'd pin down that findLoaderPair returns the same results as before: null for a null loader and for a loader with no successor, and the same pair for a chain built through the renamed accessor. For BiddingAdLoader, a test should capture the log output of the loss and win notification paths and of both price branches. It should assert that the configured slot id appears where the loader reference used to be, including when no next loader is set.